The legacy text dialog (TextInputDialogLegacy) is still tied to the old legacy sticker view. The editors now put texts on the canvas as the single text item view, which the other text dialogs also bind to. The legacy dialog needs to edit that same item. There is also a visible bug: when an existing text is reopened for editing, the editor field shows it at the wrong size, usually far larger than on the canvas. The field should show the text at the size the canvas draws it.

Right now TextInputDialogLegacy keeps a TextStickerLegacyView in editedSticker, and bindTextView accepts only that type. It copies the sticker's string, selection, text size, colour and typeface into the static editText. The new TextItemView offers the same getters: getmStr, getTextSize, getTextColor and getTypeface. So I can change the field type and the parameter type, and the body of bindTextView works as before. The class comment still names the legacy view, so I'll point it at TextItemView. Any caller that still hands in a TextStickerLegacyView needs to be checked and moved over.

The size bug comes from units. TextItemView.getTextSize returns the TextPaint size in pixels, and its setTextSize takes pixels as well. EditText.setTextSize(float) with one argument reads the value as sp. On a dense screen the px value therefore gets scaled up a second time. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I'm not converting px to sp by hand because that depends on the display metrics and the font scale, and passing the unit is exact. TextInputDialog takes the same px fix and the same switch to TextItemView, and TextEditDialog, which already binds to TextItemView, takes the same px fix, so all three dialogs stay consistent. I'm also importing the app's R, probably for later resource lookups.

Edge cases: bindTextView still stores lastTextSize from the item's getTextSize, so it stays in px. Whatever later applies lastTextSize back to the item should pass px too, and that path needs a look. As the doc comment says, back and confirm read editedSticker without a null check. A test should bind a TextItemView with a known px size and check that editText.getTextSize() returns exactly that value.